In the federated stored procedure Privileges dialog, a grantee can be given EXECUTE, applied, and then set back to No and applied again. The privilege is revoked in the catalog, but the grantee stays in the dialog's grantee list. The list should drop revoked grantees so that it matches what is actually granted. Otherwise users see stale entries and may act on them.

In FedStpPrivPanel, applying a defined auth that needs a remove update takes its grantee out of the lookup table `ht` and calls `removeUpdate()`, but leaves the auth object in `auths`. The comment there says this outright: revoked grantees leave the lookup table but stay in auths. The grantee table is probably built from `auths`, so the revoked entry keeps showing even though ROUTINEAUTH no longer has a row for it. The fix is to remove the auth from `auths` in the same branch, next to the `ht.remove`. That keeps both collections in step. The alternative would be filtering revoked entries out when the table renders, which would leave two sources of truth. I still need to check whether sibling privilege panels handle this the same way, and whether anything later in apply iterates `auths` and expects the removed element.

The test should drive the real dialog. It adds the user LEAVER through Add User, sets EXECUTE to Yes and applies, and checks for one ROUTINEAUTH row. It then sets No, applies, and checks for zero rows. Finally it scans every row of the grantee table and asserts LEAVER is gone.